In DownloadManager, the helper that reports a finished download calls its file argument `parentFile`, and the error helper calls its throwable `bean`. Neither name says what the value is, so the code misleads anyone reading it. The names should match the values, with behaviour unchanged.

In notifySuccess, the parameter `parentFile` is the downloaded file itself, not a directory. Its name, absolute path and length go into the ProgressBean as fileName, path, progress and size. The bean is then written with db.insertOrReplace and passed to listener.onSuccess. Calling it a parent suggests a directory and could lead someone to add a wrong getParentFile call later. In notifyError, the Throwable is called `bean`, probably carried over from the ProgressBean code nearby, even though it is an error passed to listener.onError. I'm renaming them to `file` and `error`. These are private helpers and the parameter names don't affect their signatures, so no call site needs to change.

This pass also renames misleading names elsewhere, such as the apk Uri and the countdown counter, so it stays a naming-only cleanup. There is no behaviour to pin down with a new test. Existing download success and error paths should still give the same ProgressBean values and listener calls.